The request wrappers for group messages, group roaming history, multi-user messages, one-to-one messages and device roaming history have parameter names that do not describe what each slot carries. For example, the first argument of the group message builder is called a source account, and the user message builder calls its last argument a date. Anyone calling these wrappers is likely to put values in the wrong places. Callers should be able to read each wrapper's signature and comments and know exactly what belongs in each position, in both single-terminal and multi-terminal mode.

Each wrapper in RequestTCPMessage does the same thing. It reads the MULTITERMINAL setting through Constant.getValue with a default of 0. When the value is 1, it calls the SendRequest builder ending in _Muti or _Mutil and inserts Method.TerminalType.TerminalType_Android at a fixed position. Otherwise it calls the plain builder. The wrappers pass their arguments through in the order they receive them, so the names on the wrapper are the only thing that tells a caller what goes where.

Those names are the problem. GroupMessage3 calls its slots srcAccount, trgGroupIdentifier, msgId, date, chatType, appId and xmlMsg. The layout it feeds is probably group id, group name, sender id, sender name, message type, content, font info, message id and a list of at-mentioned user ids. GroupRoamMessage5 puts the group identifier first and the account second, which looks reversed, and its trailing ints are named fontId and num. UserMessage2 calls its first two slots source then target, its third msgId and its last date. The layout is more likely target, source, sender name, and then the message id at the end. MultipleUsersMessage2 calls its second String a target identifier list and its StrList xmlList. That StrList is probably the target ids, and the trailing String is a message id, not a date. UserRoamDeviceMessage names its ints tagType and max, which I read as count and mode. I still need to check each of these readings against the parameter declarations in SendRequest before I commit to them.

I am going to rename and reorder the wrapper parameters so each name matches the slot it feeds. I will keep the forwarding order exactly as it is. The values still arrive at SendRequest in the same positions in both branches, and only the meaning the signature presents to callers changes. The other option is to keep the wrapper's names and reshuffle the arguments in the forwarding calls. That would silently change the wire layout for every caller already using the real layout, and it would bake the wrong names in further. The comments about where the terminal type goes also need to follow the new names. In GroupMessage3 it sits after the sender name and before the message type. In GroupRoamMessage5 it comes right after the group id. In MultipleUsersMessage2 it goes between the sender name and the message type. In UserMessage2 it goes after senderName. The note about the _Mutil spelling stays.

The tricky part is that nearly every slot is a String or an int, so the compiler catches nothing. The types at each position are unchanged, so existing callers keep compiling. Whether they are correct depends on what they pass today. If callers were written against the real SendRequest layout, they keep working and simply become readable. If any caller trusted the old names, it is already sending, for example, a date where a message id belongs. The rename does not fix that caller, so every call site of these five wrappers needs a look.

The two branches must stay in step. In each wrapper the only difference between the multi-terminal call and the plain call should be the inserted terminal type. I will check both branches side by side so that neither ends up with swapped arguments after the rename.

A test should stub or capture the SendRequest calls and check that each wrapper forwards its arguments in declared order. It should do this with MULTITERMINAL set to 0 and set to 1. With the setting at 1, it should also check that TerminalType_Android lands in the documented position for each builder. Using distinct sentinel strings and ints for every argument makes any swap visible. This matters most for the adjacent String pairs, such as srcAccount and groupId in GroupRoamMessage5, or trgIdentifier and srcAccount in UserMessage2.